The quiz result screen's view-building code still sets text colour and visibility with bare integers: -1 for the colour of the instruction text, the answer options and the chart captions and scale labels, and 4 and 0 for the visibility of the chart bar cells. Anyone reading it has to know Android's internal values to tell that these mean white, invisible and visible. The screen should look and behave exactly as it does now, but every colour and visibility setting should use the platform's named constants. This matches the same cleanup being done across the quiz and UI code.

Today the fragment builds its views in code. The instruction text, the six clickable answer options, the four bar captions and the nine percentage labels on the chart all call setTextColor(-1). In the bar chart loop, the cell where a bar stops is set with setVisibility(4). If the percentage has a remainder after dividing by ten, the same cell is switched back with setVisibility(0) and given half-height layout params. The text size calls in this file already use TypedValue.COMPLEX_UNIT_PX, and the gravity calls already use Gravity constants, so colour and visibility are the only raw numbers still left in the calls I'm touching.

The problem is readability, not behaviour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. 4 and 0 are View.INVISIBLE and View.VISIBLE. These values are fixed by the platform, so swapping in Color.WHITE, View.INVISIBLE and View.VISIBLE produces the same values at run time. The only thing that changes is that a reader no longer needs to know the encoding. The nearby comment in the chart loop already says the stop cell is "left invisible", and the code should say the same thing in words.

Another option would be to add a file-local constant or helper, such as a method that makes a white text view with the stored size. That would change structure in a file where I only want to change spelling, and the other files in this same cleanup use the framework constants directly: TestFragment, the wheel fragment and AnswerGridAnimListener. Staying consistent with them matters more here. I'm also leaving the -1 and -2 in the LayoutParams constructors (match/wrap) and the ordinata1-based sizes as they are, since this pass covers colour and visibility only.

Edge cases are about value equality, not logic. I need the int overload of setTextColor to stay the one chosen. Color.WHITE is a static final int, so no ColorStateList overload comes into play. The visibility toggle keeps its order: the cell is first set invisible, then made visible only when percentages[i2] % 10 is above zero. That means an exact multiple of ten still leaves a hidden stop cell, as the comment describes. The conditions using Math.floor stay untouched.

The only other edit this file needs is an import of android.graphics.Color. View is already in use through View.OnClickListener, so View.INVISIBLE and View.VISIBLE resolve without a new import. The sibling files need their own imports of Color and TypedValue, plus Gravity in TestFragment and AnswerGridAnimListener, and they replace setTextSize(0, …), setGravity(17) and similar calls in the same way.

Because nothing observable should change, a test should check that nothing changed. After the results screen is built, the answer options and chart labels should report a current text colour of Color.WHITE. For a percentage that is an exact multiple of ten, the stop cell should be INVISIBLE. For a percentage with a remainder, that cell should be VISIBLE with the half-height params. A trivial assertion that Color.WHITE == -1, View.INVISIBLE == 4 and View.VISIBLE == 0 would also document why the swap is safe.